The evaluate list's goods row still depends on its own copies of the Goods and Attr models and on the old ImageLoader, even though order list, order detail and evaluate list now share one order-goods bean and images load through the Picasso-based loader. The row should use the shared models and the common image loader. It should also implement whatever bind hook the recycler adapter now calls, so it keeps compiling and rendering like the other order screens.

Right now EvaluateGoodsHolder is an ItemDelegate typed on the evaluate-list component's own Goods, and it reads Attr from that same package. It overrides bindData. When the goods image is non-empty, it loads the image with ImageLoader.loadUrl, passing Integer.MIN_VALUE for both dimensions and R.color.white as the placeholder. The order-detail bean package now has one Goods, described as shared by the order list, order detail and evaluate list. It implements IRecyclerItem and Parcelable, which the adapter and the evaluate flow need. Since EvaluateDetailFragment and OrderItemBinder are moving to that bean, the holder has to move as well. Otherwise the objects passed between the list and the detail screen would be two different types.

The change is mostly about where names come from, not about logic. I switch the imports to the shared Attr and Goods, and I call PicassoImageLoader.loadUrl with exactly the same arguments. I rename the override to bindItem. I'm assuming the adapter's delegate contract uses that name now, and I still need to check MultiHolderAdapter.ItemDelegate to be sure. I leave the empty-image guard, the bind-time position used in the click callback and the text handling as they are. The shared bean stores price and number as strings, so whatever PriceFormatter call this row makes needs a look to confirm it accepts that type. I could keep the local model and convert between the two, but that would leave two copies that drift apart.

Once the old evaluate component model has no users it can probably be deleted. A test should check that a shared Goods with an image, a name and some attrs binds into the row. It should also check that an empty image URL skips the load, and that the click reports the position from bind time.